The test helpers refer to Android and pull-to-refresh types by their full package names inline, for example in the helper that reads the shown tab's store list. That makes the test code noisy and hard to read. I want the code to use ordinary imports and short type names throughout, with no change in behaviour.

In MainTest, the listed() helper casts the view found under "ptrlv_content" to PullToRefreshBase<android.widget.ListView>. PullToRefreshBase is already imported, but ListView is written with its full package name. The AppHost helpers have the same clutter, with PullToRefreshBase, PullToRefreshListView, ListView and java.lang.reflect.Field spelled out in tapItem, the pull-up helper, rows() and the list check. Nothing is broken. It is purely readability.

The fix is to import android.widget.ListView in MainTest and use the short name in the cast. AppHost gets the same treatment, importing ListView, PullToRefreshBase, PullToRefreshListView and Field. I'll leave the StickyListHeadersListView references fully qualified, since they aren't part of this cleanup. I should check that no other ListView type is imported in these files, because a clash would stop the short name from resolving. Only names change, so the existing tests should keep passing without modification, and no new test is needed.